Opening the web payment page without a role name (null) fails, because the payment URL is built by URL-encoding the role name. A player who has no role yet should still reach the payment page, with an empty role name in the URL.

When building the web pay URL, the platform passes `roleName` straight to `URLEncoder.encode`. The code already expects a null role: the guest toast checks `roleName!=null` first. Encoding null, though, throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the NPE probably escapes `getWebPay`, and no activity starts.

The fix is to map null to "" before encoding. The existing comment already says the name stays "" when encoding fails. Keeping the roleName parameter with an empty value, rather than dropping it, means the URL shape does not change for the server. While I'm in that block, I'll also URL-encode the server name, as I already do for the role name.

In PayTest, after the existing web pay checks, I'll call `getWebPay` with a null role. The test should then confirm that a started activity's "url" extra contains "&roleName=&". That pins down both that there is no crash and that the parameter is present and empty.